The settings screen class keeps its twelve captured references in fields with names that do not match what they hold. The first field is called `content` but is the back action handed to the top bar. `showWidgetState` actually drives the "Show List Name" toggle. `importHandler` is the work scope used by both Export and What's New. `exporter` is the task repository. On top of that, each field is copied into a local before use. This makes the screen hard to read and easy to wire wrongly. I want each field and constructor parameter named for its role, with no change in behaviour.

SettingsContent is a two-argument composable body. When caseIndex is 0 it draws the settings column. That column has the more-options top bar, two switch rows ("Show List Name" and "All Tasks List"), then chevron rows for Widget, Export, Import and What's New. Any other caseIndex wraps a fresh SettingsContent with caseIndex 0 in a surfaceBox. All twelve collaborators sit in public final fields with a `$1` suffix. Both branches copy them into same-named locals before use, except that the drawing branch uses content$1 directly. In the wrapping branch the twelve locals exist only to be passed straight back into the constructor.

The names are the real problem. `content$1` is a Producer whose invoke is passed as the top bar's back callback, so it is the back action. `showWidgetState$1` is read for the "Show List Name" switch, and `showAllState$1` for "All Tasks List". `listsStore$1` is typed SettingsViewModel, and `callbacks$1` is the ComposeFunctionRef that acts as the event handler. `importHandler$1` is a WorkScope that goes to both the Export lambda and the What's New lambda, and it has nothing to do with import. `exporter$1` is a TaskRepository. Anyone reading these names would wire the wrong object sooner or later. The existing comment "importHandler goes to both the Export and the What's New actions" shows how confusing this already is.

I am renaming fields and constructor parameters together to onBack, showListNameState, settingsViewModel, eventHandler, showAllTasksState, context, exportLauncher, scope, taskRepository, importLauncher, intent and whatsNewState. I am also dropping the local copies and reading the fields directly. The locals add nothing: the fields are final, so a local gives no snapshot benefit. Keeping the locals under the new names would only double the noise. I am leaving the argument order of the constructor alone, with caseIndex last, so any callers that pass arguments by position still line up. The comment about the shared scope gets the new name.

Several things stay exactly as they are. The two ListOptionClickAction calls take their arguments in different orders: (viewModel, handler, state) for the list-name row and (handler, viewModel, state) for the all-tasks row. I keep each order as it stands, because reordering would change which constructor behaviour runs. Each switch still reads its state's getValue during composition, so either state still triggers recomposition. The casts to b.m_2 and s5.e_2 on the export launcher and scope stay as well. Inside invoke, the bare names context, intent and scope will now resolve to fields. I still need to check that no parameter or local in invoke has one of those names, or a shadowed name could silently pick up the wrong object.

The fields are public, so any code elsewhere that reads `content$1` or the other old names would stop compiling. Only this class is being edited, so I need to confirm nothing outside it touches those fields. The constructor's parameter names don't matter to Java callers, so the call sites are otherwise unaffected.

This should be a pure rename, and a test should pin that down. Render the caseIndex 0 branch and check the rows appear in order: top bar, the two toggles, Widget, Export, Import, What's New. Toggling each switch should flip its own state object and not the other. Pressing back should invoke the producer passed first. Export and What's New should both receive the same scope instance, and Import should receive the given launcher and intent. For a non-zero caseIndex, the wrapper should produce a surfaceBox whose content renders the same column.